The sports section currently lists only the day's broadcasts (yesterday through the day after tomorrow) and can filter them down to live events. It does not show any actual scores. Users want to see today's scores and yesterday's results from inside the same section, grouped by competition. They also want to rewatch a finished match when its channel keeps catch-up. Without this they have to leave the app to find out how a game ended.

Right now AppRootSportsSectionHost keeps a day offset, a "direct only" toggle, a loading flag and the loaded SportDaySnapshot. It renders a row of pill buttons for the days plus "En direct", followed by the broadcasts. Results are a separate data source with their own layout, which is match cards per competition, replay and standings. So I don't want to fold them into the broadcast list. I'll add a three-way mode held as a nullable Boolean named results. A null value keeps the broadcasts, false shows the day's scores and true shows yesterday's results. Two new pills, "Scores du jour" and "Résultats d'hier", toggle their own value and fall back to null when pressed again. That keeps them mutually exclusive with each other. When results is non-null I hand off to SportsResultsPane and return early from the Column, so the broadcast list and its states don't render underneath.

Rewatching a match needs the PlayerReplayController. That controller is currently created after the content router in AppRootRenderLayerHost, so it has to be hoisted above AppRootMainContentLayerHost and threaded through AppRootContentRouterHost into this host. I'm making it a nullable parameter defaulting to null so other callers keep compiling; the pane then has to cope with having no controller. Worth checking: the day and "En direct" pills stay visible while results are shown and have no effect there. Switching between the two result modes must reload, because the pane's state is keyed on history.